The app crashes with a NullPointerException when an activity starts or stops before a foreground/background listener is attached to ForegroundTracker, or after it is cleared. Lifecycle tracking should keep working without a listener. Callbacks should fire only when one is present.

Today the start callback does a post-increment of activityCount and calls listener.onForeground() when the count was 0. The stop callback calls listener.onBackground() when the count is already 0 or drops to 0 on decrement. Neither path checks listener, so a null listener throws at the 0-to-1 or 1-to-0 step. A listener that is probably set after the first activity starts, or cleared, is enough to trigger it.

I could return early when listener is null, but then the count would stop tracking activities, and a listener attached later would see wrong transitions. So I add the null check as the right-hand operand of the existing conditions. The increment and decrement still run first, and && only skips the call. The clamp that follows, which acts when activityCount goes below 0, is unaffected. A test should start and stop activities with no listener and expect no exception. It should then attach a listener mid-session and check that stopping the last started activity fires onBackground exactly once, which shows the count stayed accurate.